Several private helpers in the welcome-screen view model have names that don't match what they do. `clearError()` only hides the loading spinner and leaves any error dialog up; its own doc comment admits this. `emitStoreNavigation` and its `store` parameter send generic navigation directions, and `defaultSettings` is really the onboarding direction. `navigateWithDefaults`, `emitFilteredNavigation`, `saveFavoritesAsync` and the local `errorMsg`, which holds a failed provider, are similar. This misleads anyone reading the login flow. Please rename them to say what they do, with no change in behaviour.

The welcome-screen view model handles Facebook, Google and guest login, registration and the login button. Its private helpers carry names that describe something other than what they do. The clearest case is `clearError()`. It updates the UI state to set `showLoadingSpinner = false`, and its KDoc already says "despite the name" it only hides the spinner and leaves any error dialog in place. Every caller uses it right before showing an error or checking whether to show one, in the Facebook and Google failure handlers, in `processLoginResult` when a provider failed, and after each favorites save. Read literally, that looks like clearing an error and then showing one. It is really "stop the spinner, then show the dialog".

The navigation helpers have the same problem. `emitStoreNavigation(store: NavDirection)` is used for register and login directions, which have nothing to do with stores. `emitStoreNavigationFromArgs` builds the login direction. `defaultSettings` is the lazily built `OnboardingDestination.direction(true)`. `navigateWithDefaults` and `emitFilteredNavigation` send that onboarding direction as a `NavigateAfterLogin` event when the status code is not 100; no filtering happens. `saveFavoritesAsync` is a plain suspend function that is awaited, not something that returns a deferred. In `processLoginResult` the local `errorMsg` holds `loginResult.failedProvider`, not a message.

I want to rename, not restructure. One option is to make `clearError` actually dismiss the dialog. That would change behaviour at every call site, because it runs just before an error can be shown, and each call would need checking. Renaming to `hideLoading` matches the sibling view models: forgot-password and login already use or are moving to `hideLoading`. The other names become `emitNavigation(direction)`, `emitLoginNavigation`, `onboardingDirection`, `navigateToOnboarding`, `emitNavigationAfterLogin(direction)`, `saveFavorites` and `failedProvider`. The KDoc on `hideLoading` keeps the note that the dialog stays, with the "despite the name" wording dropped. The comment on `onboardingDirection` about lazy reuse still holds.

All of these are private, so the blast radius is this file. Named arguments have to follow the parameter renames, for example `direction =` in `emitLoginNavigation` and `navigateToOnboarding`. Every call site needs updating: the `LoginClicked` branch, `registerAccount`, `handleResultCode`, both `saveFavorites` callers and every former `clearError` caller. Anything reaching these through reflection would break, but for private Kotlin helpers that seems unlikely. The sibling view models get the same treatment for consistency, but they are not required for this file to compile.

There are no semantic edge cases if this is purely a rename. The things I must not change are these. The spinner still stops before the Facebook, Google and provider-failure errors appear. The code-100 check still chooses home over onboarding. `Navigate` and `NavigateAfterLogin` still carry the same directions. The offline early return in `continueWithoutAccount` keeps its place before the favorites save.

Existing tests should pass unchanged, since no public surface moves. If coverage is thin, I would pin the observable behaviour. `LoginClicked` should emit `Navigate` with the login direction and `RegisterAccount` should emit `Navigate` with the register direction. A non-100 status should emit `NavigateAfterLogin` with the onboarding direction, and 100 should go home. After a Facebook or Google failure, `showLoadingSpinner` should be false and the error should be shown. A failed favorites save should turn off the spinner and show the generic error.